Creating a new worksheet can fail or misbehave at the end of setup. The code that moves the view to the start of the model, sets the default zoom, and then clears the undo history and marks the document saved assumes each model lock is granted and that the view and model always exist. When a lock is refused, or the view or model is missing, it can still touch the view without the lock, release a lock it never held, or dereference null. Setup should skip these steps cleanly in those cases and still finish.

Right now, when worksheetView is non-null, the code calls WmiModelLock.readLock(worksheetModel, true) inside the try and ignores its result, then calls updatePosition. The zoom block is worse. It takes writeLock the same way, calls worksheetView.setZoomFactor with no null check on the view, and always calls writeUnlock in the finally, even if the lock was never granted. Then worksheetModel.getUndoManager().flush(), documentSaved() and documentAutosaved() run with no guard on the model. Since the lock calls return a value, a refused lock currently means working on the view without the lock, and for the write case, unlocking something we don't own.

I will make each lock attempt part of the condition for entering its try block. The read-lock branch then runs only when the view exists and the lock is granted. The zoom branch needs the view, the model and the write lock. Because the finally only runs after a successful acquire, writeUnlock always matches a real lock. I prefer this to checking a flag inside finally because it keeps the pairing obvious. I will guard the flush, saved and autosaved calls with a model null check. The read-lock branch's own finally probably needs the same check to be sure it only unlocks when the lock was taken.

fireWorksheetEvent still runs whatever happens, so the format tool bar is still told about the styles. Tests should cover three cases. When writeLock returns false, setZoomFactor and writeUnlock are not called. With a null model or null view, setup finishes without an exception. The normal path still sets the zoom, flushes undo and marks the document saved.